When the photo picker is opened in picture-only mode, it misbehaves. Tapping the photo tab does not toggle the album popup. The "select complete" menu action sends the selection to the wrong page, so the chosen pictures are never submitted. The picker should behave the same in picture-only mode as it does when both the video and photo tabs are shown. Tapping the photo tab should toggle the album list, and completing the selection should submit the pictures the user picked.

Right now the photo tab's click handler only calls togglePopup on the KaloBatchImageSelectorFragment when the pager's currentItem is 1. In onOptionsItemSelected, position 0 is treated as the PhotoPickerFragment. Any other position looks up the fragment tagged with the fixed position ":1". That works only when both tabs exist, with video on page 0 and photos on page 1. When onlyPicture is set, the pager probably has just the image selector at position 0. The tab click then does nothing, the safe cast to PhotoPickerFragment yields null so completeSelection is never called, and the selector's submitSelection never runs.

The smallest fix is to let onlyPicture decide which branch runs. The tab click toggles when onlyPicture is set or currentItem is 1. For completion, the PhotoPickerFragment branch runs only when position is 0 and onlyPicture is false. The other branch builds the tag from the actual position instead of hard-coding ":1". It keeps using the "android:switcher:<pagerId>:<position>" convention, so it finds the image selector at 0 in picture-only mode and at 1 in two-tab mode. I could instead search supportFragmentManager.fragments by type. Staying with position tags keeps this consistent with how the rest of the file resolves pages.

I still need to confirm that the adapter really puts the image selector at index 0 when onlyPicture is true. Tests should cover both modes. In picture-only mode, tapping the photo tab toggles the popup and selectComplete calls submitSelection. In two-tab mode, page 0 still completes through PhotoPickerFragment and page 1 through the selector.